The translation row in the locale settings screen is built from a translation-info object taken from remote config, plus the activity context. This no longer lines up with how translation entries are now created. The row should instead read the translation provider name from remote config, the same way the support settings screen does, so both screens agree.

Today LocaleSettingsActivity builds its first entry by calling AppSettingsEntry.createTranslationEntry with the activity, remoteConfig.getTranslationInfo() and false. After that come a divider and the language choices. The factory is changing elsewhere to take the provider string instead, and SupportSettingsActivity moves to the same form. So this call site has to follow, or it stops compiling. I'll read the value with remoteConfig.getConstant("translation_provider"). That lookup can come back null, so I fall back to an empty string, the same as the support screen. I'll also import createTranslationEntry from the companion directly so the call reads the same in both activities. Keeping the old getTranslationInfo path would leave two ways to build the same row.

The entry order stays the same: translation row, divider, then AUTO, ENGLISH and the rest. What an empty provider string does inside the factory still needs a look. A test should check that the translation entry is still first, and that a missing "translation_provider" constant does not crash.